In the fishing hook event handler, the local variable `hookLoc2` sits right beside `hookLoc`, so the two are easy to mix up. The name should say that this location is the block being checked under the hook, so the code is easier to read and maintain. Behaviour must not change.

The handler takes the hook's location in `hookLoc`, truncates its X, Y and Z to ints, and builds a second Location in the same world. It shifts that Location down by 0.2 and looks up the block there to get `inType`. If that block is AIR, the handler returns early. The second Location is called `hookLoc2`, which reads like a copy of the hook position. In fact it is the spot used to find the block under the hook, and next to `hookLoc` the two are easy to confuse. Calling it `blockLoc` says what it is for.

This is only a rename inside one method. The truncation, the downward offset, the `getBlockAt` call and the AIR check all stay the same. I also considered renaming `hookLoc` or pulling the block lookup into a helper, but that is more change than needed. Because the variable is local, I only need to check that nothing else in the method still refers to the old name, and that no other variable in the method is already called `blockLoc`. Compiling and briefly checking that fishing still behaves the same is enough.